When a data request fails, the base activity's state view shows the refresh icon and error text, but the loading spinner stays visible on top of it. Also, when an activity is destroyed, a dialog it opened may still be showing, and the activity stays subscribed to EventBus. The failure screen should show only the error state. Teardown should leave no dialog window behind and no bus subscription, so destroyed activities are not leaked or sent events.

In onDataArrivedFailed I make ll_state_view visible and set up iv_state and tv_state for the retry state, but I never hide progressbar. If the loading state turned it on, it keeps spinning next to the refresh icon. Hiding it inside the existing null check on ll_state_view keeps the change local. That assumes progressbar is always bound whenever the state view is. That pairing probably holds, but I need to check where these views are inflated, and I might guard progressbar separately.

onDestroy currently cancels requests and unregisters the token receiver, all inside a try block. I'll call dismissDialog there so a leftover dialog doesn't trigger a window-leak error, and call EventBus.getDefault().unregister(this). Putting both inside the existing try matters. If unregister or dismiss throws, the receiver cleanup after it would be skipped, so I need to confirm how that try's catch handles it. I also want to confirm that dismissDialog tolerates having no dialog open. Tests should check that the spinner is hidden after a failure, and that after destroy no dialog is showing and the activity receives no bus events.